The auto-show item views use lifecycle callback names that do not say when they run. The display manager's per-position pass is called "expose", while real exposure tracking sits in a "detach" callback. Rename the callbacks so each name matches its moment, with behaviour unchanged.

Today DisplayManagerRvImpleV2 walks positions from the layout manager and calls onExpose(i) on whichever of the holder or its item view is Displayable. That is a preload-style pass, not exposure. In this view, onExpose just forwards to AutoShowItemHelper.onStateChanged, and bind keeps the previous banner and listener unless the data is an AutoShowEventBanner. Meanwhile the video and VR views fire their click and analytics tracking from onDetach, which is effectively the exposure. So I'll rename bind to bindData, the pass to onPreload, onDetach to onExpose, and isVisibleToUser to isExposable. The bodies stay as they are.

I'd rather rename outright than add aliases or default methods on the interfaces, since two names for one hook would keep the confusion alive. The risk is that the name onExpose gets reused. An implementer left on its old onExpose(int) would still compile with @Override, but it would now run at the wrong time. So every Displayable and AutoShowItemView implementer has to move together, and the interface declarations and any other callers probably need a look too. A test should pin down that the display manager triggers onPreload, that video and VR tracking runs from onExpose, and that bindData still ignores null or foreign data here.